In the guard screen's error handler, the two branches use local variables named fragmentGuardBinding and fragmentGuardBinding2. The names say nothing about which list each branch serves, the enqueue list or the recent list. The names should state that role and match the naming used in the result handler for the same screen, so the paired handlers read alike. Behaviour must not change.

ErrorHandler switches on selected. Both branches do the same three things: read guardFragment.binding into a local, throw the uninitialized-property exception for "binding" if it is null, and otherwise stop the swipeRefresh spinner and show the "عدم ارتباط با سرور" toast. Case 0 and the default differ only in the local's name, and fragmentGuardBinding2 gives no hint why there is a second one. I am renaming them enqueueBinding and recentBinding, the same names ResultHandler gets for its enqueue and recent branches, so the error and success paths for one mode read the same.

I am keeping the two branches separate rather than folding them into one shared block. That keeps the structure mirrored with ResultHandler and leaves this a pure rename. The null check, the exception message, the toast text and its LENGTH_SHORT duration, the requireContext call and the comment all stay exactly as they are. Each name is local to this method's switch block, so nothing outside this method needs to change. There is no new behaviour to test, only a build and the existing error path to check.